A channel status change that arrives while the channel is being read hangs both threads forever. So does a read that arrives while a status change is in progress. Each side should wait only until the other finishes, then continue, so that channel reads and status changes never deadlock.

Right now the write-lock methods call entry.acquireWriteLock() and entry.releaseWriteLock() inside synchronized (entry). The first reader also holds the Entry monitor while it calls acquireWriteLock(). Lock.acquire gives up only the lock's own monitor while it waits, not the Entry monitor. This causes two deadlocks. In the first, a reader holds the lock and a writer waits inside Lock.acquire while still holding the Entry monitor. The reader then cannot get that monitor to release the lock. In the second, a writer holds the lock and a first reader waits on it while holding the monitor. The writer's unlock then blocks on that same monitor.

I am dropping the Entry monitor from both writer paths instead of changing the reader path. The reader still needs the monitor around its reader count. Calling Lock directly is probably fine, since it guards its own state, but I still need to confirm that it does. The same write locking exists in another file and needs the same edit there.

A test should cover both orders. It should start the second thread only once the first holds the channel, confirm that the second is WAITING inside Lock, then release the first and check that both threads end.